The ad management screen crashes with null pointer or cast errors in three places. It can crash after an ad is submitted and the reply carries no action. It can crash when a chosen category comes back empty. It can crash when the image screen returns without its extras bundle. Each of these should finish gracefully instead of taking down the app mid-flow, so users do not lose their ad submission or editing session.

After a successful insert, the submit handler reads `msg.getModel().action.isAdPendingPay()` without checking that `action` is non-null. It then casts `getParentFragment()` to `ManagementAdControllerFragment` unconditionally. Either step can throw if the reply omits the action or the fragment is hosted elsewhere. The category-result code calls `category.getParent()` directly, so a null category throws before it can reach the existing fallback that sets `category` to null. In the request-700 branch, `intent.getBundleExtra("EXTRAS_ARGUMENTS")` may return null, and `data.getBoolean` then throws.

The fix is to add local guards rather than restructure the flow. A missing action should mean pendingPay is false. The callback should be invoked only if the parent really is a `ManagementAdControllerFragment`, and otherwise skipped. A null category should take the same path as a top-level one, so the current category is kept. A missing bundle should be treated like REMOVE_IMAGE being false. This means going into the else branch, which still needs a look to confirm it does not itself rely on `data`. The form and session clearing after submit should keep happening in every case. Tests should cover a submit reply with a null action, a non-matching parent fragment, a null category result, and an image result with no extras.